The local SQLite database has no table for liquidaciones (settlements). Any liquidaciones data the app tries to store or read on the device has nowhere to go. A fresh install should create that table along with the others, so liquidaciones work offline like clientes or empresas do.

ArpaDatabaseLocal builds its schema in onCreate by calling one static createTable helper per entity: clientes, clientesArticulosExentos, empresas, motivosCambio and so on. Each helper wraps TableUtils.createTable and returns -1 on an SQLException. The cleanup path nulls out each cached DAO field. There is no helper for the Liquidacion model, so the table never exists locally. I'll add createTableLiquidaciones in the same style, call it in alphabetical order between empresas and motivosCambio, and null liquidacionesDAO alongside the other DAOs. This assumes the class already declares that field, or that I declare it with its getter. That still needs a look.

I'm following the per-table helper pattern rather than anything generic, because every other entity uses it and upgrade code probably calls these static methods individually. Because this runs from onCreate, existing installs won't get the table. I need to check whether onUpgrade or a version bump must call createTableLiquidaciones too. A test should confirm that a fresh database contains the Liquidacion table and that a Liquidacion round-trips through its DAO.